The sale screen crashes or misbehaves when the host reply is short, malformed or missing fields. A length prefix larger than the data received, a missing amount, trace number or field 61, a response code that is not a number or is outside the message table, and a field 61 of exactly 16 characters all end in an exception instead of a clean failed transaction. Packing errors while building the request also let the flow carry on. I want every such case to stop the sale and report failure rather than crash or continue.

The receive path reads a four-digit hex length from `retunScr` and takes `substring(4, len+4)` without checking that the string is that long. If the host sends fewer bytes than it announces, this throws before any failure handling runs. I'll compare `len + 4` against the received length and, when it is too short, set `transResult` false, call `transFailedHandle()` and return. In the parse routine, `Integer.parseInt` is applied to fields 4 and 11 as returned, and field 61 is used later, so a null field crashes. I'll check those three fields for null, and field 61 for a length under 6 (its shorter slices are probably taken further on), then send the existing failure `message` and return, as the parse-error branch just above already does. The response code indexes `srISOMsg`, so it must be all digits and smaller than that array's length. Otherwise `errorMsgString` keeps whatever value it had.

The card-name check is off by one. With `length() > 15`, a 16-character field 61 reaches `substring(17)` and throws. Tightening it to `> 16` means the substring always has a valid start.

When `sendMsg` comes back as "error", the code calls `transFailedHandle()` but does not return. It then saves reversal data and frames a request from the error string. A bare return doesn't fit, because the method has to return the framed message. So I'll throw an `IllegalStateException` instead, as the void and sign-in screens do. How the callers catch it still needs a look, so that the failure is reported and the app does not crash.

Tests should pin down a truncated length prefix, null field 4, 11 or 61, a non-numeric or out-of-range response code, a 16-character field 61, and a packing error.